App startup has three problems. MultiDex is installed after the base Application startup, even though the comment says it must come first. Crash logs are saved even when the crash-log setting is off. The log directory is built under the data directory, while the missing folder is created at a hard-coded /sdcard path. Logs should land in the external Download/crashlogs folder only when the setting is enabled.

Today onCreate calls super.onCreate() before MultiDex.install(this). The comment there says MultiDex must be installed before any class from a secondary dex is used, so the order contradicts its own stated rule. I move the install to the very top and reword the comment to match. Further down, onCreate reads is_crashlog_enabled into a local `log` and then ignores it, so saveLogs() always runs. I wrap the call in a check on that flag rather than moving the check into saveLogs, since the flag is already read at the call site.

Inside saveLogs, the guard is isExternalStorageWritable(), but `dir` is built from Environment.getDataDirectory(). When `dir` is missing, the code makes a separate "/sdcard/Download/crashlogs/" File and calls mkdirs on that. So the folder it creates is not the one it writes into. I build `dir` from getExternalStorageDirectory() and call mkdirs on `dir` itself, which keeps the path in one place.

The external storage permission and the rest of the write logic in saveLogs still need a look. A test should pin down that no log file appears when the flag is false.